The timetable video fragment test already checks where several lecture rows lead, such as the live and downloaded-video screens. It does not check what happens when a row for a YouTube-hosted lecture is tapped. It should assert that tapping such a row opens the YouTube lecture screen, so a wrong routing gets caught.

TimeTableVideoFragmentTest clicks timetable rows and checks where each one navigates. The last case enables EXO_PLAYER_ENABLED in LOGIN_PREFS, builds VideoDownloadActivity and checks that the player's current media URI is base_url plus "media/lecture.wav". No case covers a YouTube lecture, so if its routing broke, nothing here would notice. The class comments say the timetable holds seven classes. The row at position 5 is probably the YouTube one, but I still need to check the fixture data to be sure.

I'll add the check at the end of the existing test instead of writing a new one. That way it reuses the fragment, list and main activity already set up. I click row(list, 5), then read shadowOf(main).getNextStartedActivity() and assert that its component class name equals CoreYoutubePlayer2Activity. This needs an import of that class from com.tornevo.core.activity. I'm asserting only the started component, not starting the player itself, because a YouTube player probably won't run under Robolectric. Nothing outside this test has to change.